The home page fragment binds its view model to the layout using a hard-coded numeric variable id. That number silently breaks whenever the generated binding ids shift, and the view model then no longer reaches the layout. The binding needs to stay correct when ids are regenerated.

HomePageFragment inflates its layout through data binding and then calls setVariable with the literal 21 to attach viewModel. The id is generated, so adding or renaming any binding variable anywhere in the module can renumber it. setVariable reports failure only through a boolean return value, which this call ignores, so a shifted id would probably go unnoticed. The layout would then render without its view model. I want the id to be resolved from the generated BR class, so it stays tied to the variable's name in the layout.

The variable for this fragment is homeViewModel, so I import the module's BR and pass BR.homeViewModel. I still need to confirm that the layout declares that name. I am not switching to a typed binding class with a generated setter, because the binding here is a ViewDataBinding. The same hard-coded pattern exists in MultiCardFragment with 32, which should become BR.viewModel. A test should inflate the fragment and check that setVariable returns true and that the layout reflects viewModel's LiveData.